The CRMB tracker doesn't compile against our application class. It expects the app to provide login state, customer id, language, app name, app version, fingerprint-hardware support, a debuggable-build logging switch and the preferences store, and most of these don't exist. Page views and events should go out with these common values and one stored visitor id, so the analytics side gets consistent data.

Today MainApplication only starts Koin and gives access to SharedPreferences through getPreferences(). The tracker's buildParams still calls preferences() and a custom editor().put(...) chain that don't exist. It also asks MainApplication for isLogged, customerId, language, appName, appInfo().appVersion() and probably biometrics and a log switch, none of which exist. I'll point the tracker at the standard getPreferences() and edit().putString(...) rather than add wrappers. Then I'll give MainApplication the missing pieces on top of plain platform APIs. The log switch reads FLAG_DEBUGGABLE. The language comes from the first configuration locale. The app name is the loaded application label. The version is the package versionName, falling back to an empty string when it's null. Biometrics checks FingerprintManager.isHardwareDetected, treating a missing service as unsupported. Login state and customer are plain mutable properties for the login flow to set. Wiring the real session in is still open and needs a look.

The visitor id comes from a UUID generator. It is stored once and reused. A Robolectric test should pin down several things. The login status text has to follow the logged flag. A null page type should be omitted. With no fingerprint hardware the fingerprint value must be "n:n". The appID prefix must be right. One visitor id should go with every hit. Null event values should be dropped, and caller values should override the common ones.